The list activities each reach the server and shared settings in their own way. Across files they use differently named HTTP helpers, and even one `HttpHelper` class appears under two packages. They also read different static config fields, such as `sourceFile`, `currentFile`, `context` and `appContext`. This makes the screens hard to maintain, and it is unclear which server host or error-tracking field is authoritative. The subordinate-grid screen should use the same shared HTTP utility and config fields as the other list screens, with no change to the request it sends or how it parses the reply.

Right now the grid activity takes its server host from `AppConfig.serverHost` and its shared preferences from `AppConfig.context`. It records its file name in `AppConfig.sourceFile`. It builds and runs its POST with `HttpHelper.createHttpPost` and `HttpHelper.executeHttpPost` from `app.net.http`. Sibling activities use other method names on their helper (`buildPost`/`send`, `createPost`/`execute`), and one imports `lib.net.http.HttpHelper`. So there is no single path for network calls or for the error-reporting field. I want every screen on one API: `com.misaria.util.HttpUtil` with `getHttpPost` and `queryStringForPost`, plus the `config` class with `context`, `ZDT_SERVER` and `err_program`.

In this file the swap is mechanical. The URL keeps the same shape: host, `/zdt/zzb_daibanshiyi.jsp`, `Msession` from the `SETTING_PREF` preferences, `CZ=LIST_WDXJ` and `P_NAME`. Tokenizing the response on newlines stays the same. I am not wrapping the old helpers in an adapter. That would keep two parallel APIs alive, which is the situation I'm trying to end. This activity, unlike some siblings, never called an init method in `onCreate`, so I won't add `config.init_zzb_sd_card_file()` here. What I still need to confirm is whether `queryStringForPost` can return null, as the siblings' null checks suggest it may. If it does, this file's `StringTokenizer` may need the same guard, which still needs a look.

The other list activities get the same renames, and further files probably follow. A test should check that the request URL is the same as before for a given session and `p_name`, including an empty `p_name`. It should also check that the grid fills from a newline-separated reply, and that `config.err_program` holds this file's name after `onCreate`.